The settings screen's backup flow goes nowhere once the user confirms a backup password. The password should be kept for the backup, the dialog should close, and a save-file picker should open with a timestamped default backup filename. Without this, users cannot produce a backup file at all.

AcknowledgeHandler is currently a plain callback class selected by id. Only id 0 does anything: it acknowledges a Play purchase for BillingManager, granting on success and raising PurchaseFailed with Play's message otherwise. The settings dialogs hand their confirmed values to an az, so the backup password confirmation has nothing to receive it. I'll have this class implement az rather than add another small class, because it already carries owner, subject, status and an id. In m, id 3 stores the value into the subject state, sets the status state to false to close the dialog, and calls X on the Store owner with "OneNotes-backup-" plus a yyyyMMdd-HHmmss stamp and ".json".

Using Locale.US keeps the digits ASCII whatever the device language. Id 4, the update-history list used by SettingsLambda, goes through the same path but needs no action yet, so it just returns Ph0.a. I still need to check that BackupAction reads the stored password when the picker returns. A test should check that id 3 sets the password, closes the dialog and produces a filename in that pattern, and that id 4 changes nothing.